Each time the main screen's view is set up again, for example after returning to it, another back-stack listener is registered on its child fragment manager. The old ones never go away. They pile up and all run the bottom-navigation update on every back-stack change. Exactly one listener should stay registered, however many times the view is rebuilt.

Right now the setup code in MainFragment builds a new anonymous FragmentManager.OnBackStackChangedListener and adds it to childFragmentManager every time it runs. The child fragment manager lives as long as the fragment, not its view. Each pass through that setup therefore stacks one more listener. After a few view recreations, one back-stack change runs the same tab-selection logic several times. It also probably keeps stale objects alive longer than needed. Because a fresh anonymous object is created each time, there is no reference I can use to remove the earlier one.

My fix is to move the listener into a single property, backStackListener, created once per fragment instance. The setup code then removes it before adding it again. Removing something that was never registered is harmless, so the first run is fine. The listener body keeps working as it does now. It maps navigator.currentScreenKey through tabTitles and falls back to index 2 when indexOf gives -1.

A test should recreate the view several times, trigger one back-stack change, and check that the listener runs only once.